On older Android versions, a screen that follows the user's photos does not always update. After a photo is saved and then deleted, the list can still show it, because a change that looks the same as the previous one is ignored. A saved photo also does not record the full path of the file it was written to. Every save and every delete should refresh the list, and the saved photo should point at its own file.

Today `changeNotifierFlow` is a `MutableStateFlow<Photo?>` that starts at null. `getAllPhotos` collectors reload whenever it emits. A StateFlow drops a value equal to its current one. When the same `Photo` object is saved and then deleted, the delete's emission probably counts as equal to the save's and never reaches the collectors, so the list stays stale. I am replacing it with a `MutableSharedFlow` using `replay = 1` and `BufferOverflow.DROP_OLDEST`. That flow drops no emission for being equal to the last one, never suspends the emitter, and still hands the last change to a late collector, which then loads once more. Because it has no initial null, a first collector before any change no longer gets that extra reload. The other repository implementation should get the same treatment so both behave alike.

In `savePhoto` the name is set after the bitmap is written, and `filePath` is set to the user's photos folder rather than the file. I am fixing the fallback name first, so the file written and the name kept come from the same value. Then I set `filePath` to the absolute path of the file returned by `getPhotoFile`. Whatever reads `filePath` later, probably deletion, still needs a look to confirm it expects a full file path and not a folder.

A test should save a fresh `Photo` with only a bitmap, wait for the collected list to hold one entry, then delete that same instance and wait for it to be empty. It should also check that one user's photos do not show up for another user.